The shared fragment, activity and adapter base classes call ButterKnife through a method named `a`, which is not the library's documented binding entry point. View binding in every screen built on these bases should go through ButterKnife's `bind` API, so annotated view fields are reliably injected.

In this BaseFragment, onCreateView binds either the kept rootView or a freshly inflated one. Since inflateLayout assigns rootView, the return then hands back that same view. inflateLayout also binds right after adding the content layout, before initContent and afterInflate run. Both bindings go through ButterKnife.a, a name whose origin is unclear. The library's public method for binding a target to a view is `bind`, so these calls probably do not match the ButterKnife version the project builds against. I only rename the call and keep the arguments, the order of calls and the inflate-once behaviour as they are. Adding a wrapper helper would just hide the real API.

The same call appears in AutoRefreshFragment, TimedFragment, the other BaseFragment, both BaseActivity classes and the ItemHolder in BaseRecyclerAdapter. I should search the whole project for any remaining ButterKnife.a usages. A test should check that fields annotated for binding are non-null once onCreateView returns, both on the first build and when rootView is reused, and that they are already bound when initContent runs.